The call menu test and the call screen test each keep their own private copies of the same helpers: one opens a thread with given capabilities, one reads the engine's current call, and one waits for a condition. The copies can drift apart. The call lookup also fails outright if the rtc engine has not been started yet. The call menu test should use one shared version of these helpers, tolerant of an engine that is not up, so both call tests wait and check in the same way.

Today CallMenuTest declares its own private static open, call and await. The open helper stores a threads row with thread_key and capabilities, then calls openThread. The call helper returns MLiteRsys.instance.engine.getCall(). The await helper loops up to 100 times, idling the main looper for 30 ms and sleeping 30 ms per pass, then asserts the condition. CallActivityTest has identical private copies. Its call helper reads MLiteRsys.instance directly. If the app has not yet started the engine in the background, instance is probably still null, and a polling condition like "call().state == STATE_RINGING" throws instead of simply returning false until the engine appears.

In CallActivityTest I make open, call and await package-private. Its call returns a fresh idle CallClient.Call when MLiteRsys.instance is null. Its await delegates the polling to Screens.waitFor, which other new tests also use, and keeps the final assertTrue. Since CallMenuTest sits in the same package, com.ralteria.mlite.rtc.view, it can statically import those three from CallActivityTest. I drop its private copies and the imports only they needed: openThread, store, assertTrue, MLiteRsys, Duration and BooleanSupplier. I could move everything into Screens, but open and call are specific to calls, and the generic wait already lives there as waitFor.

The CallMenuTest assertions stay as they are. Await no longer declares InterruptedException, and the test's throws clause still needs a look. The existing check that the call reaches STATE_RINGING with peer "100002" is the behaviour to pin down. It should now pass even if the engine starts late.